ConfigItem's parent slot and its defaults constructor use types that do not match the Kotlin runtime types the rest of the module is moving to. The junk-clean adapter's handling of an item's parent already disagrees with it. The class, its callers and the adapter should agree on one parent type and one marker type, so the build is consistent and item binding keeps working.

Right now ConfigItem holds a `ConfigGroup parent`, returns it from getParent, and takes it in both constructors. The synthetic constructor takes a `DefaultArgsMarker`, and its mask sets parent to null when bit 64 is set and enabled to false when bit 128 is set. Nothing in the class ever uses a non-null parent. hashCode calls parent.hashCode() and then throws null. The adapter that reads getParent treats its result as a `ConfigParent`, calls load() on it and also throws. So the only parent value that works end to end is null, and the declared types don't match each other.

I'll type the field, the constructor parameters and the getter as `Void`. That records in the type that only null can be held, and it removes any need for a group class. The other route would be to keep a real parent type and give hashCode and the adapter real behaviour. The code has nothing to back that up, though. The marker parameter becomes kotlin's `DefaultConstructorMarker`, the same one the other classes now use. Once the type is Void, the non-null branch in hashCode can't be reached. Every caller that passes a parent has to pass null, and callers of the mask constructor have to pass the new marker, so those call sites still need a look. A test should build items through the mask constructor with bits 64 and 128 set and check that parent is null and enabled is false. It should also check that hashCode completes and that the adapter binds an item without throwing.